In RankListFragment's response handling, two local names mislead readers. The boolean read from the "open" key is called flag, and the footer text built from the rank is called position. That second name reads like a list index. Rename them so the parsing code is easier to follow. Behaviour must stay exactly the same.

In the ranking response handler, the value read with object.getBoolean("open") goes into a local named flag. That name says nothing about what the value means. If it is false, EmptyViewUtil.setView swaps in the empty view and the handler returns. Further down, the string "您当前处于该排行榜的" + rank + "名" is built into a local named position, which is then passed to tv_rank.setText. Inside a list-backed fragment, "position" sounds like an adapter index, and the surrounding comments already talk about "position 0". That invites confusion. I'll rename these to open and rankText. The same naming cleanup is being done in other fragments too, such as the Phone → phone change in MineFragment.

This is a pure rename inside local scopes. Nothing else needs to change. The early return when not open stays as it is. The rank != 0 guard stays. The exception thrown for a missing "open" key is still caught below. No test needs to change. Compiling the file and running the existing behaviour checks is enough.